When new messages arrive while the loading row is the last item in the chat, the list is told that a range of existing rows changed, and that range runs past the end of the list. In fact the new rows were inserted. New message bubbles, map bubbles included, should then appear as plain insertions, without the list going out of step with its data.

In `addMessages`, when the last item is `VIEW_LOADING`, I remove it and call `notifyItemRemoved(i)`, then append the messages. After that I call `notifyItemRangeChanged(i, items.size + 1)`. That is wrong in two ways. The rows at `i` onward did not exist before, so they are insertions, not changes. And the count is larger than the number of rows from `i` to the end, so it runs off the list. The adapter then reports changes to rows RecyclerView never knew about. It can get out of step or rebind rows needlessly, which is probably costly for map bubbles that redraw markers and move the camera. The fix is `notifyItemRangeInserted(i, messages.size)`, which matches the earlier removal and the else branch's append. An empty `messages` list inserts nothing, which is correct. I also reword the comment to say the messages are inserted.

In `onCreateViewHolder` and `onBindViewHolder` I add `!!` to the `delegates` lookup. An unregistered view type then fails loudly at that point, as the existing comment says. A test should add messages while the loading row is last and check that one removal and one insertion of `messages.size` rows are reported at the old index.